The camera pipeline types that this suspend-lambda class works with carry short letter-and-number names such as y.c1_2, y.n2, x.c_2 and x.t_2, and members such as b, e, i, o, l and d. Reading or debugging the class is slow because nothing says what a receiver is, what an input holds, or what a call does. The wish is for these types and members to have names that state their roles: status listeners, error listeners, capture session shutdown, camera metadata lookup, device-setup source. Behaviour must stay exactly the same.

This class holds many suspend lambda bodies in one class, and stateIndex picks which one runs. Cases 11 to 15, and the control-mode block near case 10, all work through types from the y and x packages whose names say nothing. Case 11 passes the a field of an x.c_2 to i() on a y.d_2. Case 12 does the same for each element of the e collection of a y.c0_2. Case 13 calls o() on an n2 and completes a z3_2 with null. Case 14 logs, reads c and l from a c1_2, builds a setup result and reports failures through a() on an i1_2. The default case calls d() on a j1_2. None of this is wrong. It is just unreadable, which is the whole problem.

My plan is to give the types and members names that describe their roles and to move them into a pipe package. The types become LastStatusListener, CameraStatusMonitor, CameraStatusEvent, CaptureSessionState, ShutdownCompleter, CameraDeviceSetupSource, CameraErrorListener, CameraStatusListener, Camera2MetadataCache and CameraMetadata. The members become value, listeners, onCameraStatus, shutdown, errorListener, setupProvider, onCameraError, getCameraMetadata and metadata on cameraProperties. The camera id formatter used in the case 14 log becomes CameraId.toString. A renaming tool keeps every call site consistent, which matters more here than doing it by hand. I could also add comments next to each cast and leave the names alone. The code's comments already try that, and they do not help the next file that uses the same types, so renaming at the source is better.

I am keeping the scope narrow. Some names I do not yet understand well enough to rename, so they stay as they are: the a() call on the shutdown completer, vc.c and vc.d, the z0.e_2 and z0.c_2 setup-provider types, and w1.r0_2. If I guess those names now, I will probably have to rename them again later. The control-flow logic stays the same everywhere. That includes the AF fallback order, the AWB check, the error-code mapping in case 14 (code 9 with false for the four unexpected exception types, true for access errors), the logging and rethrowing of other exceptions, and the outer catch that passes throwables through untouched. In case 13, either the session or the completion may be null, and each is still checked separately before use. Only the comment text changes, so that it names shutdown().

Every declaring class has to change along with this class, and so does every other user of these types. One I know about is StateHolder. It compares a creation-state enum against PENDING, CREATING and CREATED, and that enum becomes CreationState. Other users probably exist. Because the package moves from y and x to pipe, the compiler will find any reference I miss, but reflection or string-based lookups would not be caught that way. Those still need a look, as do ProGuard-style keep rules, if the project has any.

One detail needs care. CameraStatusEvent's field becomes value, and the completer's method stays a, so the same letter appears on different types in neighbouring cases. I have to make sure each rename is scoped to its own declaring type and is not a text replace.

A pure rename should leave tests unchanged, apart from imports. The checks worth pinning down are these. Case 12 delivers the event value to every listener in iteration order. Case 13 calls shutdown before completing with null, and tolerates either part being null. Case 14 reports code 9 with false for IllegalArgumentException, SecurityException, UnsupportedOperationException and NullPointerException, and only logs IllegalStateException. The default case returns whatever getCameraMetadata returns for the given id.